When the brief stock response arrives but its JSON is malformed, the task still reports success and hands the UI a partial or empty list, so the user never learns that loading failed. A parse failure should be treated like an empty response and show the usual error message.

Right now `BriefStockTask`'s post-execute path checks for a missing result, setting `MessageHandler.errorMessage` and sending what -1 in that case. Otherwise it calls `parseStocks`, puts the returned list under "briefstock_list" and sends it with `messageWhat`. Inside `parseStocks`, a `JSONException` is only printed, and the method then returns `briefStocks` as it stands, which may hold some items or none. The screen cannot tell a broken response apart from a valid one.

My fix is to have `parseStocks` return null from the catch block. The caller then checks for null and takes the same error route as the empty-result case: it uses the `R.string.return_null` text, sends -1, and returns before building the success message. I could have kept the partial list and added a flag, but the existing error route already does what the UI needs. One caveat is that a valid but empty stock list still counts as success, which is correct. I should also check whether other callers of `parseStocks` expect it never to return null. A test should feed malformed JSON and assert that the handler gets -1 with the `return_null` message set, and that valid JSON still delivers the list.